In the service alert job tests, the two tests that push a service alert each build their own signed-in user and profile, line by line. The copies have already drifted apart: one profile has a name and the other does not, for no reason the tests care about. Anyone adding another alert test has to copy the block again and decide which version is right. I want both tests to start from one shared description of "a signed-in user with a profile who gets the alerts". The tests should then read as the push and what the user sees, and should not drift again.

Today `pushedServiceAlertIsShownOnMainScreen` and `pushedAlertWithANewServiceTypeIsShown` both open the same way. They create a Firebase Auth user for alerts@example.com with password secret123 and read the current user's uid. They build a map with id and email, write it to the users collection under that uid, and call `StandIns.settle()`. Only the first test also puts a name, "Rita Lopes", in the profile. Neither test then checks the name; both only build and deliver a push intent and assert on what is shown. So the difference is probably an accident of copying, not part of what either test means.

I'll pull the setup into one private static helper at the bottom of the class, with a short doc comment saying it is a signed-in user with a profile who gets the alerts. Both tests will call it as their first step. A JUnit `@Before` method is the other obvious way, and it would be less code. I'd rather keep the call explicit, because other tests in the class may not want a signed-in user: the tap-through test near the end only launches `RealtimeAlertActivity` from an intent, and I still need to check whether it needs a user at all. An explicit call also keeps each test's preconditions readable in its own body. Sibling test classes are moving repeated setup into named helpers the same way, so this matches them.

The one real edge is the profile contents. To unify the tests I have to choose one profile, and I'm choosing the fuller one with the name. That means the new-service-type test now runs with a named profile where it had none before. That should be harmless, since nothing in it depends on the name being missing. Still, if that test starts passing or failing differently, the profile is the first place to look.

No production code changes. What the tests pin down stays the same: an alert push is shown on the main screen, and an alert whose affected service has type 7, a type added after this app, is still shown. Both tests should pass unchanged after the refactor.